The login screen uses a constant named like an intent extra key (EXTRA_REGISTER) as the request code for launching the registration screen. It sits among real extra keys such as EXTRA_AUTH_TOKEN_TYPE, which misleads readers into thinking it is an extra. It should be named as a request code, consistent with RC_SIGN_IN, with no change in behaviour.

In LoginActivity, tapping btn_sign_up starts RegisterActivity through startActivityForResult, forwarding the current intent's extras and passing EXTRA_REGISTER (1111) as the request code. onActivityResult then checks that code: it hides the progress indicator and calls finishActivity when the result is RESULT_OK. The EXTRA_ prefix belongs to the String keys declared next to it, but this value is an int request code. The Google sign-in path already uses RC_SIGN_IN for the same purpose, so I'm renaming the constant to RC_REGISTER and keeping its value of 1111. That keeps the naming consistent and leaves behaviour unchanged.

Keeping the value doesn't strictly matter, because the only thing that has to line up is the number sent and the number compared in onActivityResult. Both uses in this class need to change together. The constant is public static, so another class could refer to LoginActivity.EXTRA_REGISTER. Probably nothing does, but I'll search the project before renaming. A test should confirm that a RESULT_OK result under the register request code still finishes the activity, and that RC_SIGN_IN results still go to handleSignInResult.